Image loading for store logos and other merchant pictures goes through a loader with unreadable single-letter call names (com.a.a.ak and a/b methods). Some other screens already use a named loader. Every image load should use Picasso's plain, readable API so the code is consistent and easy to maintain.

In the store info screen, the merchant logo is loaded through com.a.a.ak.a(this), then chained a(url), a(placeholder), b(error drawable) and a(logoView). It only runs when getLogo() is non-null and non-empty. The names are unclear. The pattern across files (placeholder first, error second, target last) suggests these map onto Picasso's with, load, placeholder, error and into. Other adapters use a separate com.image.loader.ImageLoader whose chain already reads with/load/placeholder/error. So the cleanest fix is to move everything onto com.squareup.picasso.Picasso, rather than wrap the unclear class or keep two loaders.

Behaviour must stay the same. That means the same URL built by appending the logo path to the upload base with no separator, ic_nopic for both placeholder and error, and the same non-empty guard. Any other ak or ImageLoader call sites, imports and the build dependency also need switching, and I'll check for any I might miss. A test should confirm the logo view gets the placeholder and then the image, or ic_nopic on failure.